EventQueue still refers to the workspace type under its old location, `model.Workspace`, in `drain`, `resolveNext`, `resolveFinal`, `pump` and `regenerate`. The workspace type now lives at `app.workspace.Workspace`, and related classes already take that type. EventQueue should accept the same workspace so it keeps compiling. The workspace also has to pass through to the scramble and move code without conversion.

Every method in EventQueue that touches the puzzle state takes the workspace as a fully qualified `model.Workspace`. That covers the public `pump` and `regenerate`, and the private `drain`, `resolveNext` and `resolveFinal`. The workspace type has moved to `app.workspace.Workspace`. Session2's `advance` now takes that type. BaseLevel's `pick` and the movers in `app.movers` import it too. As long as EventQueue keeps the old name, whatever calls `pump` or `regenerate` with the new workspace will not line up with it, and neither will code EventQueue hands the workspace to, such as `pick` during a scramble.

I will change each of these signatures to name `app.workspace.Workspace` fully qualified, as the old ones did. That keeps the edit to the parameter types. An import would also work, but the file already writes the package out, so I stay consistent with it. The method bodies do not change: `pump` still resets `pending` and drains, and `drain` still clears `timed` when the session is not running. Callers of `pump` and `regenerate` probably need a look to confirm they pass the relocated type. A compile of the whole project is the real check here. A test could feed a fresh `app.workspace.Workspace` through `regenerate` and then `pump`, and check that queued items still play and finish as before.